When a refetch of the driver list comes back empty, for example after the last driver was deleted and the user returns to the list, the screen keeps showing the old rows. An empty result should clear the list so it matches what the server holds.

Today searchDriver rebuilds the adapter only when entrydataArray is non-null and has a length above zero, in both the empty-query branch and the filtering branch. When the refetch produces an empty array, neither branch runs, so the RecyclerView keeps its previous adapter and the deleted driver stays on screen. The guard mixes up two cases: "not loaded yet", which is null, and "loaded but empty", which is a length of zero. Only the first should leave the adapter untouched.

I'll drop the length check from both branches and keep the null check. An empty array then sets an adapter over an empty list, or a filter that finds nothing, which gives zero rows. The doc comment should say the adapter is left alone only until the drivers have loaded. A test should open the list and see a driver. It should then have the server answer with an empty drivers array, pause and resume the activity, let the requests settle, and expect zero rows.